The shared-preferences helper's string read/write accessors are getting distinct names per argument shape instead of overloads named getString/putString. The account cache must move to the new names while keeping the same preferences file and key, so already-saved accounts still load.

Today getAccountBean lazily reads the account JSON once, guarded by the loaded flag, from the "sp_account_etao" file under KEY, and parses it into an AccountBean. The setter caches the bean and writes its JSON, or an empty string when the bean is null, to the same file and key. The calls use the three-argument getString and four-argument putString overloads, which are being split into separately named methods. Callers elsewhere move their three-argument default-file calls to getString6/putString2. So the named-file variants I need here are getString2 and putString3. I keep the old overloads out of this file rather than keeping both, so every call site names its variant explicitly.

Nothing else in this class should change. The file name "sp_account_etao", KEY and the empty-string-for-null convention stay as they are. I probably need to check that no other code in this class still calls the removed overloads. A test should save a bean and read it back through a fresh instance, and confirm that saving null stores "" and reads back as null. It should also confirm that data written under the existing file and key still parses.